The change-user-info screen crashes when it opens for a user whose per-person details (UserInfo.personUniqueInfo) haven't been loaded yet. Both the certification label and the phone-binding label read that object directly. The screen should open anyway and show sensible default text instead of crashing.

In setCertify the check is only that the user is logged in and userIdentity is 2. It then reads personUniqueInfo.userCertifyState without checking personUniqueInfo. Further down, the phone-binding display reads personUniqueInfo.phone_binging_state with no guard at all. If personUniqueInfo is still null, because the profile fetch hasn't finished or has failed, either read throws a NullPointerException and takes the activity down.

I'll guard each place locally. For certification, I add a personUniqueInfo != null condition to the existing if. The label then takes whatever the code outside that branch sets. For the phone, I treat null the same as phone_binging_state == 0, so it shows "未绑定手机". That keeps the phone.setText branch reachable only when the object exists. Returning early from onCreate would skip setting up other fields, so I don't do that.

userCertifyState being null is a separate risk that probably deserves a look. A test should open the screen with personUniqueInfo null and check that there is no crash and that the unbound-phone text appears.